In the scene add screen, the field that holds the intent extra is called `sceneType`, but what it holds is a drawable resource id used for the header image, not a scene type. Rename it so readers don't mistake it for a type code or compare it against type values.

In `SceneAddActivity`, the private int `sceneType` is read from the intent with `getIntExtra(DATA_KEY, 0)`. When it is non-zero, it is passed straight to `getResources().getDrawable` to set `typeImage`. Otherwise the code falls back to `R.mipmap.scene_other`. The comment above already says the extra is a drawable resource id. So the name `sceneType` is misleading, and someone could treat it as an enum-like type value. I'm renaming the field to `typeImageRes`, which matches its real meaning and the view it feeds.

Behaviour stays the same: the 0 default and the fallback image are untouched. I'm not changing the intent key or the extra's contents, so callers putting a drawable id under `DATA_KEY` keep working. The rest of this class, and probably the launching code, still needs a check for any other references to `sceneType` or assumptions that it is a type code. A test could launch the activity with and without the extra and check which image `typeImage` shows.